The issue detail page fragment does not compile against its base fragment. The base class now takes a presenter type parameter, and the subclass expects to override behaviours the base does not declare. The base fragment needs to give the detail page that shared surface so the module builds again.

IssueDetailBaseFragment is generic over its presenter and already exposes open hooks such as onEditStarted, along with abstract ones like updateCreateState and onIssueTypeSelected. IssueDetailPageFragment is being moved onto the typed base, IssueDetailBaseFragment<IssueDetailPresenter>, with a typed viewModel and presenter. The page presumably overrides detail-specific behaviour: clearing the detail pane, restoring pending comments, toolbar visibility, edit mode changes, post-finish handling, comment additions and status comment changes. For those overrides to compile, the base has to declare them. I am adding them as open, no-op members rather than abstract ones. Other subclasses probably have nothing to do for these, and abstract members would force stubs into every one of them.

The signatures need care. onStatusCommentChanged takes a nullable comment and onCommentAdded takes a non-null one, so each override has to match. Alongside this, the presenter's currentUser, issueSource, originalIssue, copyIssue, findIssueById and storeOriginalJson are no longer protected, so the fragment can reach them. A compile of the detail page is the main check. A test can pin down that calling each hook on a base-only subclass does nothing.